The album detail fragment no longer builds after the shared toast, blur, presenter and view-callback APIs were reorganised. Its imports point at packages that have moved. It registers with the presenter the old way. It overrides callback methods the view interface no longer declares. The fragment should compile against the current APIs and behave exactly as before: a loading state while data is fetched, the VIP layout hidden on a load failure, and a blurred header background. Until then the album page is broken.

Right now the fragment imports ToastUtil from playback and JavaBlurProcess from blur. In initViews it registers itself through presenter.setCallback(this). It overrides onLoadError(int code) and onLoadStart(). The shared view callback now declares onLoadingProgress(int) and onDataChanged(), and the presenter takes its view through attachView. Because of the @Override annotations, the old methods stop compiling as soon as the interface changes. The other fragments using the same contract (SimilarListFragment, TSRankFragment, TSRankListChildDetailFragment and others) are being moved to the same names.

I will keep every method body except the blur fallback line and change only the signatures, the registration call, the fallback blur class and the imports. The error handler still hides vipLayout and leaves chargeLoaded false, so tabs wait for onRetry. The loading handler still calls loadingHelper.showLoading(). The new names do not obviously describe what these methods do: onLoadingProgress receives an error code, and onDataChanged triggers the loading view. Even so, the interface requires them, and a separate shim that keeps the old names would split the contract between fragments. For the blur, only the Java fallback class changes. It still runs with radius 30.0F, and only when NativeBlurProcess.blur returns null.

A test should pin down four things. The error callback hides vipLayout and does not build tabs until a retry. The loading callback shows the loading state. The Java blur is used only when the native blur returns null. After attachView in initViews, the presenter's callbacks reach this fragment. Other implementers of the interface probably still need a look.